The voice wake-up settings screen asks a generic handler factory whether an update is still needed. That check belongs with the receiver logic. The screen should decide whether to show the update-incomplete or OOBE-incomplete text from the receiver's own state of agent, service and model.

Right now, when the receiver is not supported, WelnetixVoiceWakeUpActivity turns the switch off, calls syncSwitchState(false), and then branches on HandlerFactory.isUpdateRequired(). The nearby comment says the OOBE-incomplete text should appear only when client, service and model are all updated. So the real question is whether any of those three still needs installing or updating, and ReceiverRegistry already tracks each one. I am adding isUpdateRequired() to ReceiverRegistry. It returns true if any of isClientUpdated, isServiceUpdated or isModelUpdated is false. The activity will call that method, and the HandlerFactory import goes away.

I keep the negation at the call site so the branch that shows the texts stays as it is. The bare Application.getReceiverRegistry() calls look pointless, but I am leaving them alone. SwitchChangeListener also has to call the activity's current method names, onVoiceWakeUpToggled and syncSwitchState. A test should cover the three flags: the OOBE text shows only when all three are updated, and the update-incomplete text shows when any one is not.